ActionRunnable still imports its dialog dismiss listener from the bare `boardhandlers` package as `BoardDismissListener`. That class no longer fits the consolidated `app.ludo.boardhandlers` handlers that the rest of the app is moving to. The three places that attach dismiss listeners to board dialogs should use the shared dismiss handler in that package. The file then resolves against the consolidated package again, and dismiss behavior stays tied to the same per-call codes 0, 1 and 2.

At present ActionRunnable builds `BoardDismissListener(board, code)` in three branches. Two of them set it on `board.dialog` with codes 0 and 2, each guarded by a null check. The third sets it on `board.adapterRef` with code 1. The sibling `ResultForwarder` already comes from `app.ludo.boardhandlers`, so this one import is out of step. Other files are being pointed at the same consolidated dismiss handler, `app.ludo.boardhandlers.OnDismissAdapter`. AddMoneyController, for example, now calls it with its own code 3. That suggests a single class that dispatches on an integer code and accepts more than one kind of owner.

I plan to swap the import and the three constructor calls and leave the null guards, codes and surrounding logic untouched. I won't write a new board-specific class, because the pattern elsewhere is one shared handler keyed by code. I still need to check that `OnDismissAdapter` has a constructor that takes the board type with an int. I also need to check that its cases 0, 1 and 2 do what the old listener did for the board, and that code 3 isn't confused with them. A test should dismiss each of the three dialogs and confirm that the same follow-up action fires for each code as before. It should also confirm that a dialog left over from an earlier run, when the activity is finishing, still gets the listener.